DtcExchangeTransactionPresenterFactory implements an interface named b_2 and takes its dependencies as a_2 providers. Both names are unclear and are not the standard injection types. Because of this, the factory probably cannot be used where Dagger expects a Factory, or be handed ordinary javax.inject Provider instances. It should implement the standard factory contract and accept standard providers, like the other presenter factories. Each get() must still build a new presenter.

Today the class implements b_2<DtcExchangeTransactionPresenter>. It holds three a_2 fields for SwapTxnModel, SwapResultView and RxErrorHandler. Both the constructor and the static create method take those a_2 types. The class comment says every get() builds a new presenter, reads the model and view providers on each call, and reads the handler provider after construction. None of that behaviour should move. The only problem is the types at the boundary, so I'll make the class implement dagger.internal.Factory and change every field and parameter to javax.inject.Provider. I won't wrap a_2 in an adapter or keep a parallel overload. That would leave two provider vocabularies side by side. The sibling factories (UeTopUpPresenterFactory, BindAccountPresenterFactory, AvoidPresenterFactory, PayToMerchantsPresenterFactory, PayToMerchantsV2PresenterFactory) are moving to the same pair of types, so this one should match them.

The body of get() still needs a look. If a_2's accessor has a different name from Provider.get(), those calls have to change too, and so might the signature of get() itself. Any caller that passes a_2 instances to create or to the constructor will stop compiling. Those callers, probably component code, have to pass Provider instances instead. A test should check three things. Two get() calls return distinct presenters. The model and view providers are queried on every call. The RxErrorHandler from thirdProvider ends up on the built presenter.